The null checks in the date deserializer, and in the other classes that do the same checks, go through a helper class whose method names say nothing about what they do. Readers cannot tell that a check is there. The wanted outcome is for these checks to use Kotlin's standard intrinsic null checks, with the same messages and the same failure points, so the code shows plainly what it guards.

Today DateDeserializer.deserialize calls MaybeFlatten$FlatMapMaybeObserver.write() when json is null. After converting the string, it passes date and a message to MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer. The names are unclear, but the usage makes the roles plain: write() throws on a null that "!!" rejects, and IconCompatParcelizer checks that an expression result is not null and carries the source-text message. The other classes also use read(x, "name") for parameters and MediaBrowserCompat$CustomActionResultReceiver("mViewModel") for lateinit access. That maps onto Intrinsics.throwNpe, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm calling kotlin.jvm.internal.Intrinsics directly instead of renaming the helper, because those functions are the known Kotlin contract and the helper adds nothing. Each file needs the import. The message strings stay exactly as they are, including the ellipsis character. I should check that nothing else still depends on the helper before deciding whether it can go. A test should pin down three things: null json still throws NullPointerException, a null date fails with the same message, and a valid string still returns a Date.